The progress bar in the game HUD no longer compiles against the libGDX version the project now builds with. Its draw override takes the old SpriteBatch type, so it no longer matches the scene2d Actor contract, and several calls into the atlas, texture region, actions and interpolation APIs use short names that the library does not provide. The bar must build and behave as before: the track and fill render, with the fill width following progress, and each star pops in with an overshoot when its score threshold is reached. This is part of moving the HUD, banner and effect actors onto the standard libGDX API.

Right now ProgressBar overrides draw(SpriteBatch, float). Scene2d's Actor and Group now take a Batch, so this method no longer overrides anything and the bar would never paint. The class also calls textureatlas.a(...) to get the track and fill regions, Actions.a, b and c with Interpolation.F to animate the stars, and progressFill.a, r and s to crop and measure the fill. It is unclear what those names mean, and none of them exist on the libGDX types the project compiles against. The fix is to express each one through the real public API.

I can infer what each call means from how it is used. The atlas call takes a region name and returns a TextureRegion, so it is findRegion. For each star, the action is a sequence: scale to zero at once, become visible, then scale to 1 over 0.5 seconds. That is Actions.sequence, scaleTo, visible and the timed scaleTo. I want the pop to overshoot slightly, so I'll use Interpolation.swingOut. On the fill, the int setter that takes fillRatio times 321 is setRegionWidth, and the two getters passed as draw width and height are getRegionWidth and getRegionHeight. I considered keeping SpriteBatch by overloading draw, but the framework would never call that overload. Changing the parameter to Batch is the only way to override the real method, and Batch still supplies setColor and the draw calls used here.

The fill logic stays as it is. fillRatio is clamped at 1, so the cropped width never goes past 321 pixels and the bar stays full past the target. The cast to int truncates, and a zero ratio gives a zero-width region. That region is drawn at its own width and height from 73, 674, on top of the track drawn at 326 by 25. Because setRegionWidth changes progressFill in place every frame, the width must be set before the draw call, as it already is. The star guards stay unchanged: an animation starts only while the star is still hidden and LevelState.timeUsed has reached firstStarScore, secondStarScore or targetScore.

The same migration is needed in the sibling actors. LimitIndicator needs the Batch signature, findRegion, Color.set, and the sequence, parallel and delay actions with elasticOut. ReadyGoBanner and ObjectBurst also need the real Color channel fields r, g, b and a, and setPackedColor to restore a saved float colour. Any other actor or group that still overrides draw with SpriteBatch probably needs the same change, and I'll search the project for that.

A test should confirm that draw is reached through a Batch when the stage renders. It should check that the fill region's width equals the truncated fillRatio times 321 for values such as 0, 0.5 and above 1. It should also check that each star goes from hidden to visible, reaching scale 1 after about half a second, once timeUsed crosses its threshold, and that it is not animated again afterwards.